Uploading an empty file makes the progress callback crash with an ArithmeticException, because the uploaded byte count is divided by a file size of zero. Progress reporting should cope with empty files and show the upload as complete instead of failing.

Right now onProgress on UploadStatusHandler sets the request's progress to uploadedBytes * 70 / fileSize + 30. The first 30 percent stand for the upload request and the byte transfer fills the remaining 70. All of this is long arithmetic, so when outer.fileSize is 0 the integer division throws ArithmeticException, and the doc comment even says so. An empty file is a legitimate upload, and a progress update should not blow up over it.

I'll guard the division in place with a conditional. When fileSize is 0 the progress is 100, because there are no bytes left to send. Clamping to 30 would leave the bar stuck short of done, and skipping the update would hide that the transfer has already finished. I'm not touching the formula for nonzero sizes, so 5 MB of 10 MB still gives 65. The doc comment needs rewording so it documents the empty-file case instead of the exception. A test should check that a zero fileSize gives 100 without throwing, and that the 65 example still holds.